The Account tab in the bottom bar comes up broken for a signed-in member: the data-binding lookup knows nothing about the account screen's layout or its header row, so binding them yields null and the tab cannot show the member's name or menu. The account screen and its header need to bind like every other layout, so a member can open the tab, see the account loaded from the server, and reach "Log out". An end-to-end check should cover opening the tab and signing out back to the landing page.

The binder mapper resolves a layout in two ways. A static table, layoutCodes, maps each layout resource id to an int code. A second map, layoutIdsByTag, maps a root view's tag string back to the resource id. The switch then turns a code plus the view's tag into the matching BindingImpl. The highest code today is LAYOUT_VIEWWRITEREVIEWCOMPOSEVIEW at 235. There is no entry for account_header_item or fragment_account. A lookup for either layout finds no code, so DataBindingUtil hands the account tab null. That matches what members see.

The fix is to register both layouts in all three places. LAYOUT_ACCOUNTHEADERITEM takes 236 and LAYOUT_FRAGMENTACCOUNT takes 237. Each goes into layoutCodes, and each tag goes into layoutIdsByTag with the usual "_0" suffix. Each also gets a switch case that builds AccountHeaderItemBindingImpl or FragmentAccountBindingImpl, and throws IllegalArgumentException naming the layout when the tag does not match. Both binding classes also need imports.

The constants are otherwise in alphabetical order, so slotting the new ones in by name is tempting. I'm not doing that. It would shift the code of every later layout, and the switch and any code-range dispatch depend on those numbers. Putting the new pair after the highest existing code leaves the other 235 layouts untouched. A short comment explains why these two sit out of order.

One point needs checking before I trust it. The method that receives these cases ends with a comment saying its trailing null is reached only for codes outside 201 to 235, which b does not route there. If b splits the work by code range, I have to confirm that 236 and 237 actually reach this switch and don't fall through to the trailing null. If they don't, the tab stays broken with no error. I'll look at b's bounds and, if needed, widen the range and update the comment. Likewise, the cases accept only the "_0" tag. If either layout has a qualified variant, for example a landscape one, it would need its own tag check. I probably don't need that, but I'll confirm in the resources.

Once the tab binds, "Log out" becomes reachable. So the sign-out path in AccountFragment's logout2 matters too. It should clear the local session with AccountRepository.clearAllSessions before calling authViewModel.logout, matching the app's other sign-outs. The confirmation is a bottom sheet in a separate window. The screen helper's tap therefore needs an overload that takes a root view, not only an Activity, so a test can press the sheet's button.

The test should walk the real flow in Robolectric. It launches the app, logs in from the landing page with credentials from the stub data, and lands on NavHostActivity. It then clicks the account_nav_graph item and waits until the shown fragment is AccountFragment and the member's first and last name appear. That pins the binding fix itself. It continues by tapping the log-out text, confirming on the sheet, and asserting that the app returns to the landing page. The sheet's progress spinner keeps asking for frames, so the choreographer has to be paused for that part, or the wait loops never settle.